When a sound clip's file can't be opened, the failure is silently swallowed and the player is still asked to start a stream that may be null or stale. Calling loop twice also stacks overlapping loops that can't all be stopped. Failures should be reported, and only one loop should run at a time.

Right now play() and loop() in SoundClip wrap only the stream construction in a try with an empty IOException catch. AudioPlayer.player.start then runs unconditionally. On failure it gets whatever stream or loopStream held before: null on first use, or an old stream from an earlier call. The error itself leaves no trace. In loop(), the AudioStream used to read the data is never closed. Also, each loop() call replaces loopStream without stopping the previous one, so the earlier loop keeps playing and probably can no longer be reached by stop().

My plan is to move the start calls inside the try, so playback begins only when opening succeeded, and to print the stack trace instead of swallowing the exception. I could add null checks after the try instead, but that would still hide the failure and could still replay a stale stream. In loop() I'll call stop() first, then close the source stream once getData() has read it into memory. play() keeps its deliberate overlapping behaviour. One thing stays as it is: stopped is still set to false even when opening fails. A test should check that a bad URL doesn't start playback, and that a second loop() leaves only one loop running.